The process-wide fields in MainApplication's companion object have names that say nothing about what they hold. The history screen reads loyalty points from "cachedToken", YTD spending from "cachedAccount", and dates from "cachedLanguage" and "cachedUserId". Other flags have similar names. This misleads anyone reading or changing the code. The fields should be renamed so each name says what it stores or signals. Behaviour must not change.

Today ProfileViewModel fills MainApplication's cached fields from the profile. cachedToken gets memberUpgradePts, cachedAccount gets ytdSpending, cachedLanguage gets asOfDate and cachedUserId gets anniversaryDate. HistoryChildFragment reads the same fields back. For points history it formats cachedToken into tvPoints, and for purchase history it formats cachedAccount. It fills tvAsDate only when both cachedLanguage and cachedUserId are non-empty. The logic is correct. Only the names are wrong, and they make that date condition look like it checks a language and a user. The other companion fields have the same problem. sessionCounter actually carries a pending notification id. isDebugMode actually opens the e-shop coupon tab. hawkConfig holds the Firebase remote config. crashlyticsReady is set after login, and its name doesn't say what that flag is for.

I'll rename each field to match its content and update every reader and writer in the same pass. That covers MainActivity, MessageFragment, CouponParentFragment, SplashActivity, SplashInitAction, LoginActivity, DeleteAccountDialog and the Java test helper. The test helper calls the Kotlin setters, so it must use the new accessor names. Comments that mention the old names need updating too. I won't touch the date parsing, the format strings or the -1 sentinel. The existing tests should pass unchanged apart from the setter names. That is the check that nothing but names changed.